The order card in the order history list does not build. It calls several composable pieces by passing the composer by hand, and it leans on helpers the project does not have: a general formatters object, a copy-text action, an image-URL property and a plain preferences getter. I want the card to compile against what the project actually provides, with the same look and behaviour: formatted order date, rupiah total, order number copied on tap, status badge, return banner, the right footer button for each state, and the reviewed flag read from stored preferences.

Today OrderItemCard builds its content by calling composable lambdas directly with the composer. StatusBadgeContent, ReturnStatusContent and ReviewButtonContent get `.invoke(currentComposer, 0)` or `.invoke(this, currentComposer, 0)`, and each OrderCardButtonContents entry gets `(this, currentComposer, 0)`. That form does not match how these pieces are declared. StatusBadgeContent, ReturnStatusContent and ReviewButtonContent are plain @Composable functions returning Unit, so there is nothing to invoke. The OrderCardButtonContents entries are `@Composable RowScope.() -> Unit` values, and in source they take only the receiver. The compiler plugin passes the composer itself. Those calls are the main reason the card fails to build.

The other failures are references the project cannot resolve. These are Formatters.formatDate, Formatters.formatPrice, CopyTextAction, `firstItem.fullImageUrl` and AppPreferences.getPreferences. I'll point each one at what the project offers. For the date that is the top-level formatDate in app.util. For the total it is probably ReceiptPrinter.formatRupiah. For the order number it is probably ClipboardCopyAction with the same four arguments. For the image it is the getFullImageUrl() accessor on OrderProductItem. For preferences it is AppPreferences.getEncryptedPrefs(context), which the order detail screen already uses to read the same "reviewed_orders" set. I'll confirm the signatures of ReceiptPrinter, ClipboardCopyAction and getFullImageUrl before relying on them. I'd rather not write a new formatters object inside the card, because duplicated formatting would drift from what the detail screen and OrderInfoCard show.

The copy action needs care. The old code passed it straight as `onClick`, which works only if it is a function type. I doubt ClipboardCopyAction is one, so I'll wrap it as `clickable { copyAction.invoke() }` and keep it in `remember` with the same keys: the clipboard manager, the order number and the context. That way a changed order number still rebuilds it. With the explicit calls gone, the `currentComposer` import goes too. The Locale import and the rest of the layout stay as they are.

Some edge cases carry over. formatDate returns an empty string for a null createdAt, and it returns the raw text when parsing fails, so odd server values still show something. The reviewed set stores strings, so the card still converts `order.id` to a string before the lookup. It still reads the preference on every recomposition. That is cheap enough for a list card, but I'll keep the existing comment so nobody assumes the value is cached. The reviewed state changes the label, between "Sudah Dinilai" and "Beri Nilai", and once a review is submitted the button shows its disabled colours. The return banner now picks its text colour inside ReturnStatusContent from the accepted, rejected and cancelled flags. The first colour parameter is still passed but goes unused, and I'll keep the argument order the card already uses.

Other files move with this. The order detail screen switches to RetrofitClient and camel-case fields, and OrderInfoCard imports app.util.formatDate. I'll check that nothing else still imports Formatters, InvoiceApp or containsAny once they are gone from these files.

For tests, formatDate is the easiest thing to pin down. "2025-01-05 14:30:00" should become "05 Jan 2025, 14:30" under the Indonesian locale and the Asia/Jakarta zone. Garbage input should come back unchanged, and null should become "". A Compose UI test should render the card in each state and assert the footer label: "Bayar Sekarang" for unpaid, "Lacak Pesanan" for shipped, "Lihat Pengajuan" for a return in review or rejected, "Lihat Pengembalian" for accepted, "Beli Lagi" next to the review button for a finished order, and "Lihat Detail" otherwise. It should also check that the review label follows the stored reviewed set, and that tapping the order number puts it on the clipboard.